The question adapter's getView is cluttered with casts the compiler no longer needs: the option adapter taken from the per-question list, each option entity read from the question, and the nested list view before invalidateCount are all cast explicitly. One import exists only for one of those casts. The binding code should read plainly, with no redundant casts or unused imports, and behave exactly as it does now.

In getView, HairTestQuestionAdapter binds lvQuestionOption to the adapter at mHairTestQuestionOptionAdapterList.get(position). It copies each option's selected flag from item.getOptions() into that adapter, calls notifyDataSetChanged, and calls invalidateCount when the view is an ExpandedListView. The casts it uses to do this are probably left over from untyped collections. The sync loop already calls getItem(i).setSelected on the list element without a cast, so the adapter list is probably typed to HairTestQuestionOptionAdapter. That makes the cast inside setAdapter redundant. The HairTestQuestionOptionEntity cast on item.getOptions().get(i) is only right to drop if getOptions returns a typed list. I still need to check that in HairTestQuestionEntity, and check that lvQuestionOption in the view holder is declared as ExpandedListView. Without those declarations the cleaned-up calls won't compile.

The fix is to delete the three casts and the unused HairTestQuestionOptionEntity import, and leave the logic alone. The loop still walks the adapter's getCount() while indexing item.getOptions(), so both lists must be at least that long, as the existing comment says. The instanceof check stays. If the field is typed as ExpandedListView, the check only guards against null. StressTestQuestionAdapter has the same invalidateCount call wrapped in pointless parentheses, so I tidy that too. There is no behaviour change to test. A successful build, plus a quick check that selections still survive row recycling, is enough.